The JSON helpers' int and double getters promise to return the fallback when a value can't be read. In practice they throw when the field is a non-numeric string such as "abc" or an explicit JSON null, so one bad field can crash parsing. Those cases should quietly return the fallback. Separately, writing an enum whose constants have their own bodies fails with an exception instead of writing the value or leaving out the default. It should behave like any other enum. The sister GSON helper has the same flaws.

Today the int getter calls getAsInt on the element, and the double getter calls getAsDouble. Each catches only ClassCastException and IllegalStateException. A primitive string that isn't a number throws NumberFormatException from that call. A JsonNull, like any element that doesn't override the accessor, throws UnsupportedOperationException. Neither is caught, so both escape to the caller even though the docs say the fallback comes back. I add both types to the existing multi-catch instead of checking isJsonPrimitive or isJsonNull up front. That keeps the current path, which narrows 12.7 to 12 and parses "12", and still covers arrays and other shapes the same way. I also reword the Javadoc so it names non-numeric strings and JSON null.

putEnum skips the first constant by comparing against value.getClass().getEnumConstants()[0]. For a constant with its own body, getClass returns the anonymous subclass, which isn't an enum class. getEnumConstants then returns null, and indexing it throws a NullPointerException. getDeclaringClass always returns the real enum type, so the comparison holds for plain and body-carrying constants alike. GSONHelper.putNonDefault uses the same getClass pattern and needs the same fix, and its int and double getters need the wider catch as well. Other helpers elsewhere probably use the same idiom and still need a look.

Tests should check that "abc" and JsonNull return the fallback from both getters. They should also check that "12" and 12.7 still give 12 from the int getter. For enums, a type whose constants have bodies should have its first constant omitted and a later constant written under the key.